When a response lists several companies, any attribute on an earlier company element carries over into later companies that do not set that attribute themselves. Each parsed company should hold only its own element's attributes, plus the "name" primary key setting.

Right now parseDataSet keeps a single RowCompany, c. The start listener writes every attribute of each element into c, and the end listener adds a clone of c to the list. Because c is never reset, its values build up across elements. A company whose element lacks an attribute inherits the value left by the previous one. c is still useful as a template, though, since setPrimaryKeyField("name") is done on it once, before parsing.

So at the start of each element I clone the untouched template, fill that fresh copy with the element's attributes, and hand it to the end listener, which clones it into the list and logs its name. Both are anonymous listener classes, so the current row sits in a final one-element array. I keep cloning in end() as the existing code does. Whether clone() copies the underlying values or shares them still needs a look. If it shares them, the template would still pick up each element's attributes. A test should parse two elements where the second omits an attribute the first has, and check that the second company lacks it while both keep "name" as the key.